The Rhapsody screens all extend a shared base fragment, but each one calls the base helpers, account lookup, adapter and data callback under its own names. The base class and its collaborators now use one common set of names. The stations screen still uses the old ones, so it no longer matches the base and the other Rhapsody screens. I want the stations list brought onto the same shared API so it builds and reads like its siblings. Behaviour must not change: the options popup, search navigation, alarm-mode picking, playback, the empty-genre message and retry-on-failure all work as they do today.

The stations fragment is built on the shared Rhapsody base. When a row's "more" control is tapped, it converts every station to a `RhapsodyAlbumInfo`, hands that list and the position to the base, prepares the station entries of the options menu, and shows the popup. Tapping a row checks whether clicks should be ignored. It subtracts one from the position for the header row and builds a `NapsterSourceItem` whose `loginUserName` comes from the account manager. In alarm mode it sends the item to the alarm picker and returns. Otherwise it plays and shows the progress view. The view is set up through a content-loading hook, and the station request callback retries on error.

Every one of those calls goes through names the base, adapter, account manager and callback interface no longer use. The sibling screens are being moved over together. The album detail, artist detail and playlist tracks screens now call `setAlbumList`, pair `update…Menu` with `load…State`, read `alarmMode`, call `showLoading`, and resolve the user with `getUserInfo(pageTag, getSourceName())`. The artist screen also opens search through `addFragment`. This screen has to follow the same vocabulary, or it drifts apart from the others and stops compiling.

For the station menu I keep the same split the track screens now use: one call builds the station entries, and a second loads their current state, both for `list.get(position)`. For the search button I follow the artist screen and use `addFragment` with the same container and back-stack flag. The old push helper may have had different add or replace semantics, so that still needs a look to confirm back navigation is unchanged. The alarm flag, the click guard, the loading indicator and the adapter's data setter are straight renames. So is the view-creation hook, and the override must still call the super version before `onDataReady`.

Two spots need care. The user lookup moves from a per-fragment login key to `pageTag`. The account manager also has a single-argument `getUserInfo(source)`, so I have to pick the two-argument form, or the lookup would ignore the page's key. The request callback's error method becomes `onFailure`. Because it carries `@Override`, the compiler catches a mismatch, but I must keep the body exactly as is. It increments `failureCount`, and the existing comment says only counts of 1 or 2 at the check resend the request, so the three-attempt limit stays.

Behaviour I must preserve includes a few edge cases. An empty or null station list still reaches the adapter, which clears stale rows. `onDataReady` still shows the empty-genre message when there are no stations. The header offset of one stays. In alarm mode the item goes to `addToAlarm` before login fields are filled, and nothing plays. The adapter still receives the alarm flag and the more-click listener at creation.

A test should cover several things. Tapping a station in normal mode starts playback with the station's name plus " Station", the formatted station-tracks URL and `isRadio` false. In alarm mode the same tap only reaches the alarm picker. The more control opens the popup with the full converted station list and the tapped position. A failing request retries until `failureCount` reaches the limit and then stops. An empty genre shows the empty view rather than stale rows. Beyond that, the build itself proves that every renamed call resolves.